Each group of Robolectric screen tests carries its own private copy of the same small helpers. The message, services and company test bases each have their own. These helpers start a screen, follow the screen it opens, click, type, read a text, lay a list out to get a row, and wait for server answers. The copies have already drifted. They differ in names (until, await, row, item), in timeouts and looper handling, and in failure messages. The same helpers should live in one place next to the stub server, so every screen test uses a single, identical behaviour and new test groups do not add yet another copy.

MessageTestBase today defines its own start, which builds the activity through Robolectric.buildActivity(...).setup(). It also has next, which reads the intent shadowOf(from) started, asserts it is non-null and points at the expected class, then starts it. It has item, which measures the RecyclerView at 1080 wide with an AT_MOST 20000 height, lays it out and asserts a holder exists at the position. It has text for a view's TextView, and until, which already delegates to StubServerRule.await. ServicesTestBase and Corp in the company package have near-identical copies. ServicesTestBase names its row helper row, and its until runs its own 15-second poll with idle(). Corp runs a 15-second poll with idleFor(50 ms) and has click, type and a text that takes an Activity.

The need is duplication plus divergence. Two hand-rolled waits and three start/next pairs mean a fix to one does not reach the others. A test in one package also reads differently from the same test in another. MessageTestBase already leaned on StubServerRule.await, so the stub server package is the natural home.

I will put a final utility class, Screens, in the stubserver package with public static start, next, click, type, text (View and Activity variants) and item. Waiting stays in StubServerRule.await rather than being duplicated again. I prefer static imports over a shared abstract base class. The test bases extend nothing, Corp is a final utility class rather than a base, and they differ in @Config, since only ServicesTestBase sets MyApplication. A common superclass would couple them, while static helpers drop in with an import. In MessageTestBase that means removing until, start, item, text and next and statically importing Screens.start. The other helpers no longer resolve in subclasses that call them, so those subclasses need their own imports. The now-unused imports go too: assertEquals, RecyclerView, BooleanSupplier and Robolectric. shadowOf, Looper, Activity, Intent, View and TextView stay, because the remaining code probably still uses them.

Edge cases: the Activity variant of text now goes through the decor view, which should match findViewById on the activity. ServicesTestBase's until used plain idle(), while Corp used idleFor. Switching both to StubServerRule.await may change timing, so I should check that await advances the looper enough for the delayed posts the company screens rely on. Callers of row become item. Calls to Corp.await and until become StubServerRule.await, and every subclass in message, services and company that used the removed helpers needs Screens imports. Those files still need a look.

No new behaviour is under test. The check is that the whole Robolectric suite still compiles and passes unchanged, especially the flows that use next and item. Those pin down that the shared assertions and layout sizes behave the same for every group.